RideInteractorImpl still calls rideService by the old method names: fetchFare, getRides and cancelRide. The service/repository side is being renamed across the project, so the interactor no longer lines up with it. It needs to use the current names without changing behaviour, so the ride flows keep working.

Three spots in RideInteractorImpl call rideService by names that the service is moving away from. The private fetchFare passes from, to and route ids plus the subscription flags to rideService.fetchFare. listRides calls getRides. cancelRide calls rideService.cancelRide. The repository layer renames its methods in the same sweep: the seven-argument route-options fetch becomes getRouteOptions and the single-id cancel becomes cancelTrip. So I point the interactor at getRouteOptions, observeRouteOptions and cancelTrip. The argument lists and the scheduler chains stay exactly as they are.

I keep the interactor's own public names, listRides and cancelRide, because callers depend on them. I still need to check that observeRouteOptions on rideService really returns a Single of a list, since listRides promises a Single. I also need to confirm which cancelTrip overload the long-only call picks, now that a reasonId variant exists elsewhere. A test should check that each interactor method hits the renamed service method with unchanged arguments.